The prop list request in PropManager still goes through RxUtils.applySchedulers(), while the other RxUtils request chains are moving to a different shared transformer. Move this call over too, so every network and timer chain uses the same threading helper and behaves consistently.

PropManager fetches the prop list through PropApi.getPropList(roomId). It applies RxUtils.applySchedulers() and then subscribes the response consumer, the error consumer and the completion action. The response consumer receives an uptimeMillis start time. The same applySchedulers() call appears in many other places: DecorationPresenter, SelectGameDialogFragment, the lottie countdown consumers, CoverUploader, the wallet pre-order flow, and the delayed CNY red packet chains. All of them are being switched to RxUtils.createSubject(). Leaving this one call on the old helper would split the codebase across two transformers.

I keep the change to swapping the composed transformer. I am not reworking the chain inline with explicit subscribeOn and observeOn calls, because a shared helper keeps the threading policy in one place. The three consumers and the uptime measurement stay as they are. I still need to check that createSubject() probably keeps delivering results on the main thread, since these consumers likely touch UI state. I also need to check whether applySchedulers() is kept or has other callers in files I have not gone through.

A test should pin down two things. First, the prop list response and error callbacks still arrive on the expected thread. Second, the completion action still fires once after success.